The code that picks between the PDF viewer and the web view carries clutter: a duplicated null check on the saved state, a statement whose result is thrown away, and needless string conversions of pdfUrl. The goal is to tidy it so intent reads clearly while what the screen shows stays the same.

When the type is "PDF" or "pdf", the method decodes pdfUrl from Base64 and hands the bytes to pdfView, hiding the web view. Otherwise it shows webView, and only when savedInstanceState is null does it load pdfUrl, since on recreation the page comes back through onRestoreInstanceState. That branch checks savedInstanceState == null twice, one check nested inside the other, and starts with a bare pdfUrl.toString() whose result is dropped. Every use also calls toString() on pdfUrl, which is redundant if pdfUrl is already a String. I need to confirm its declared type before dropping those calls, because Base64.decode and loadUrl must still get a String.

The cleanup is to pass pdfUrl straight to Base64.decode and webView.loadUrl, delete the dead statement, and collapse the nested check into one. I keep the Base64 path and the saved-state guard as they are rather than reshaping the branch, so the screen behaves the same. A test should confirm that a PDF type still renders in pdfView, and that a web page loads only on first creation and is not reloaded after recreation.